In the Decuple_view activity, the field that tracks whether the screen may turn off is called `flag14`. The name says nothing about its meaning, and its value runs opposite to the checked state of the "screen on/off" menu item. It should get a name that states what it means, so the keep-screen-on toggle is easier to read and maintain.

Right now `flag14` starts as true. In the `R.id.screenonoff` branch, when it is true the code adds `FLAG_KEEP_SCREEN_ON`, sets the field to false, checks the item and shows the `sleep_off` toast. The other branch does the reverse. So the field is true exactly when the screen is allowed to sleep. That inversion already needs a comment to explain it. I could flip the field's meaning to match the checkbox, but that changes the logic and the initial value. A pure rename to `screenMaySleep` keeps the behaviour the same and makes the name state what true means.

The same activity class appears in another source file with the same field and the same switch branch, so I rename it there too and keep both in step. The explanatory comment needs rewording to use the new name. Because the field is public, I still need to search the project for other readers of `flag14`, such as saved-state code. Testing should confirm that toggling the menu still adds and clears the keep-screen-on flag, updates the check mark and shows the same toasts.